Several source files import RxJava, RxRelay, Timber and similar types under short meaningless aliases such as `j`, `q_2` and `a_2`. In the restaurant list view model, `loadRestaurants` reads as `j.concat(...)` and returns `q_2<RestaurantListResponse>`, so it is hard to tell what is an Observable, a Single or a helper. The same alias means a different type in each file, which makes review and search error-prone. The imports should use the real type names, with behaviour left exactly as it is.

Today `RestaurantListViewModel.loadRestaurants` builds a cached stream from `repository.restaurantCache`. It does this only when a response exists, the zone id matches, and `loadedAt` is between 0 and 60 seconds before now. In that case it emits the cached response after a 500 ms delay and casts it with `castFunction`. Otherwise the cached stream is empty. It then concatenates that with the network stream, whose `doOnNext` refreshes the cache, takes `firstOrError`, and observes on the main thread. Everything is written through aliases: `j` stands for `Observable`, `q_2` for `Single`, and `a_2` for `Functions`. The logic is fine. The names are the problem, because `a_2` is `Functions` here but `AndroidSchedulers`, `Timber` or `kotlin.Function` in other files.

I'll drop the aliases and import the plain names. This file has no competing class called `Observable`, `Single` or `Functions`, so nothing clashes. I'm not keeping any alias with a nicer name, because the real names are what readers expect. In `UserSession`, `Timber` and `BehaviorRelay` become plain imports, and I need to confirm that no local `Timber` or `BehaviorRelay` symbol exists. The `xb` interface `l_2` extends `a_2<R>`, which becomes `kotlin.Function<R>`. Kotlin already imports that name by default, so it should resolve identically. The same cleanup applies to the `subscribeBy` extensions, `LocationViewModel` and `RestaurantMenuFragment`.

This is a pure rename, so behaviour stays the same. The cache window, the delay, the concat order and the main-thread observation are all unchanged. Comments that still mention the old aliases (`d_2` wrapper, `b_2` value) probably should be reworded, and I should grep for other files using these aliases. The codebase compiling is the main check. A unit test on `loadRestaurants` could pin down two cases: a fresh matching cache is emitted first, and a mismatched zone falls through to the network.